The map screen's product category state no longer compiles. The call to rememberProductContentProvider still passes the old argument names, so it does not line up with that function's current parameters. The call should use the current names so the map list builds and behaves as it did before.

In rememberMapCategoryState, the product branch calls rememberProductContentProvider with productContentPagingItems, recentlyUiBlock, discountProductList, cinemaList, onClickRefresh and onClickLastMinute. The provider function now takes pagingItems, block, productList, cinemaCardList, refreshEvent and haveLastMinute, and it forwards those to CinemaContentProviderImpl and the provider constructor. Because every argument is named, the old call fails at compile time. Related map compose files are getting a similar round of renames.

The fix is to rename the keywords at this call site and keep the same values: productListPaging, recentlyUiBlock, discountProduct, cinemaList, viewModel.refreshProductList and viewModel.hasLastMinute. I'm keeping named arguments instead of switching to positional ones, since the parameter order could shift again and named arguments make a mismatch show up at compile time. I need to check whether other callers of rememberProductContentProvider still use the old names. A test only needs to show that the module builds and that the product sheet still gets its paging items, cinema cards and last-minute flag.